The download view model exposes its state through a local wrapper flow layer (MutableStateFlowImpl, ReadonlyStateFlow, StateFlows) rather than the standard kotlinx coroutines StateFlow types that the other view models are moving to. I want DownloadViewModel's state to use the standard kotlinx.coroutines.flow types, so collectors deal with one consistent flow API across the app and the custom wrappers stop leaking into the UI.

Right now DownloadViewModel builds _downloadState with StateFlows.mutableStateFlow seeded with DownloadState.Idle.INSTANCE. It then wraps that in a new ReadonlyStateFlow so collectors get a read-only view of downloadState while only the view model writes. The recording, settings, note and notes view models are being moved onto kotlinx.coroutines.flow in the same pass. If this one stays on the flows.* wrappers, screens would have to handle two unrelated StateFlow hierarchies. So I type the fields as MutableStateFlow and StateFlow, create the mutable one with StateFlowKt.MutableStateFlow and the same Idle seed, and expose it through FlowKt.asStateFlow. That keeps the read-only intent from the existing comment without hand-wrapping, and it matches how RecordingViewModel now builds its state.

The initial value and the single-writer arrangement stay the same. What I still need to check is everything that writes to _downloadState, probably in startDownload and its coroutine. Any calls to the old wrapper's own mutation methods must become setValue, the way RecordingActions now writes to mutableState. Whatever collects downloadState in the UI also needs to expect the kotlinx StateFlow type. A test should check that downloadState starts as Idle, reflects each value written to _downloadState, and cannot be cast back to a writable flow.